The resource factory in app.gsn.support relies on its own local helper to apply load/save options to new GSN XMI resources. Option setup should come from one shared place in the EMF layer, so every resource creator configures resources the same way and nothing drifts apart.

Today GsnResourceFactory builds a GsnXMIResource for the URI and calls ResourceOptionsConfigurer.configure on it. Only then does it set the encoding to GsnResource.DEFAULT_ENCODING. The comment relies on that order: whatever encoding the configurer picks is overwritten. I want the factory to use the shared ResourceOptions.configure from app.gsn.emf instead of the support-package helper. That means adding an import and changing the one call. I am keeping the call before setEncoding, so the comment stays true and the default encoding still wins.

I am not inlining the options here, because that would just make another copy of the logic. The shared version probably sets the same options as the old configurer, but I still need to check that. Other callers of ResourceOptionsConfigurer also need a look; they should probably move over or the old helper should go. A test should create a resource through the factory and assert two things: the expected options are present, and the encoding equals DEFAULT_ENCODING.